When a coach switches back to another saved account from the multi-account screen, the app keeps showing data cached for the previous account. For example, the sign-in records still list the other coach's sites. Switching accounts should show only the new account's own data.

Today the item click handler in MultiAccountActivity takes the chosen LoginInfo and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and LoginActivity logs in by itself. Nothing clears data that the application object holds for the current coach. Screens that read from those caches, probably including the sign-in list, keep the previous coach's rows after the switch. The cleanest fix is to drop those caches at the moment the user picks a different account, before the login starts. The alternative is to have every screen re-check which user it belongs to, which touches far more code. I plan to cast getApplication() to CoachApplication and call a resetCaches method there. That method still needs writing, and I need to check which caches it must cover.

The test should log in as the second coach and seed sign-ins at two training sites. It should confirm the second coach's 城北训练场 row appears, then switch back to coach01. After the switch it should check that only a single login happens, that 城南训练场 shows again under the 签到记录 tab, and that 城北训练场 no longer appears.